The comments in DownloadDialogBindingImpl, and in the sibling binding classes, refer to methods by single-letter names like "t" and "b". Those names appear nowhere in the code, so a reader can't tell which method a comment means. The onClick dispatch also copies the null check into an oddly named boolean, `presenter`, before testing it. The comments should name the real methods, and the checks should read plainly.

In the onClick dispatch, cases 1 and 2 read `this.viewModel` into a final local. They then store `viewModel != null` in a boolean called `presenter` and branch on that boolean to call `hideSettingsDialog` or `showStopDownloadDialog`. The extra variable does nothing, and its name suggests a presenter object rather than a flag. I'll test `viewModel != null` directly. The single read into the local stays, because that is what keeps the check and the call on the same reference, as the existing comment says. Behavior doesn't change: a null model still makes the click a no-op. The comments in executeBindings and setViewModel say bit 2 is "set by t" and that bit 1 asks for no view update "in b". From what the code does, "t" is invalidateAll and "b" is executeBindings, so I'll write those names.

The same shorthand, including "r" for hasPendingBindings, shows up in MultiModBindingImpl, EulaBindingImpl, ProgressButtonBindingImpl and ModItemBindingImpl. AboutBindingImpl has the same `presenter` boolean. I'll fix those together so the binding classes stay consistent. Some lines get longer with the real names, so I'll rewrap them. Nothing executable changes except dropping the redundant local, so no new test is needed. A check that a click with no view model set does nothing would still apply.